If the user refuses the SDK's permission before the server's init answer arrives, the init callback reports the wrong failure. A refusal should always report -1 with the refused permissions' description, whichever result comes first. The account test should cover that order too.

Today the INIT_RES branch of LySDKManager, on its failure path with a permission result already present, always reports result.getCode() and result.getMsg(). When init succeeded but permissions were refused, that sends the successful init result as a failure instead of -1. The permission branch has the mirror problem. On its failure path it always reports -1 with the permission description, even when permissions passed and init itself failed. The cause is that whichever result arrives last only knows its own data. So I keep the init result and the refused-permission description in fields, initResult and permissionDes. Whichever branch reports last can then choose by initSuccess or passPermision, and the two orders behave the same.

In AccountTest I add the refusal-first order after the existing refusal-after-init case. I call init(false), refuse the permission at once, then wait with awaitLogged("INIT_RES:", 3), since the server's answer comes asynchronously. The test pins that SdkInitCallBack receives another -1. The later no-network assertion has to grow by that extra -1 entry.